Our Robolectric screen tests each keep their own list of opened activities and tear them down by hand. The copies disagree: some close screens in reverse order, some don't. Screens opened any other way, such as the plain `caller` activity, are never closed, so EventBus subscribers can outlive their test. Every screen a test opens should be closed after it, in one consistent way.

Right now MineTest, like InviteTest, MessageTest, SignInTaskTest, AddressTest, PayTest and LoginTest, holds an `opened` list of `ActivityController<*>`. Each helper that builds an activity (`start`, `mineTab`, `next`, `open`, `clickOnMine`, `signIn`) appends to it, and the `@After` method pauses, stops and destroys them. Only screens built through those helpers are tracked. The lazy `caller` activity, or anything built inline, is never torn down. PayTest and LoginTest iterate forwards while the others go in reverse. That is seven copies of the same bookkeeping, each with its own gaps.

I will move this into `TestBackend`, which every class already uses in `@Before`, as `closeScreens()`. The helpers then just call `Robolectric.buildActivity(...).setup()` with no bookkeeping. The backend has to find the live activities itself, probably through activity lifecycle callbacks registered on the application when it attaches. It should close them newest first and skip any a test has already finished or destroyed. It must also forget them, so nothing carries over to the next test. The `ActivityController` import goes away where it is now unused. AddressTest and PayTest still return controllers from `next`, so their imports stay. A test should pin down that after `closeScreens()` no activity from the test is still registered on EventBus, including `caller`.